Some names in the terms-text and info dialog code no longer describe what they hold, and that makes the code harder to read and maintain. In `getUrlOrDefault`, the parameter `formatString` is really a resource key such as "defaultEulaUrl". In the language lookup, the `countryCode…` variables hold a language code read from "velteno_language". In `InfoDialog`, the `themeLoadConf` parameter is just the UI config. The names should match their meaning, with no change in behaviour, log output or public method signatures.

`getUrlOrDefault` gets a string like "defaultEulaUrl" and uses it twice. First it pulls out the text between "default" and "Url" to choose a getter on `TermsConfig`. If that does not work, it looks the same string up as a string resource. The parameter is called `formatString`, but it is never used as a format string. It is a resource key, so I'm renaming it to `resourceName`, which matches the parameter name `getStringResource` already uses. The language method starts from "en", replaces that with the value of the `velteno_language` string resource if one exists, and compares it with `Locale.getLanguage()`. Its variables are named `countryCodeString` and `countryCodeID`, but what they hold is a language code, so `languageCode` and `languageId` fit better.

I'm renaming only, not rewriting the logic. The `compareTo` check, the "en" fallback, the zero-id check and the wording of the warning all stay as they are. The warning still says "Country code mismatch". That is inaccurate, but changing it would change log output that someone might be matching on, so I leave it.

In `InfoDialog`, the constructor parameter `themeLoadConf` is a `UiConfig`, and it is stored in a field called `theme`. I'm renaming the parameter to `uiConfig`. Java callers pass arguments by position, so they are not affected. All of these are local names, so nothing outside these classes has to change. Behaviour is unchanged, so the existing tests should be enough. If tests exist, the ones to lean on are the URL fallback from config getter to resource, and the language result both with and without the `velteno_language` resource.